The HDMI casting chooser screen should close itself when the player reports that HDMI went offline, but its event handler is marked with an annotation of unclear origin, `l_2`, so it probably never receives the event. It should subscribe and register the same way the other home view models do.

Right now the view model registers itself with `BusRegistry.Holder.INSTANCE` in `onCreate` and unregisters in `onDestroy` before calling super. Its `onEventMessage` is tagged with `l_2(threadMode = ThreadMode.MAIN)`. When the event tag is "from_ijkplayer_hdmi_off_line_to_home_hdmi_check", the screen finishes, while `HDMICheckViewModel` only clears its flag for that same tag. EventBus finds handler methods by its own `Subscribe` annotation. With the unclear annotation, registration probably fails or the event is never delivered. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep the MAIN thread mode. I'll also use `BusRegistry.InstanceHolder.instance`, which is the accessor the other view models and `HDMICastingPhotoActivity` are moving to. That keeps one path for every subscriber, rather than adding a shim that keeps `Holder` or aliases `l_2`.

The sibling classes need the same fix, and I still need to check that `BusRegistry` really exposes `InstanceHolder.instance`. A test should check three things:
- Posting the tagged event finishes the screen on the main thread.
- Events with other tags are ignored.
- Nothing is delivered after `onDestroy`.